The reactive code behind manual items uses short, unclear type and method names, so it is hard to tell what each call does or which thread work runs on. I want it written against the standard RxJava and RxAndroid names, with behaviour unchanged, so maintainers can read and safely change it.

Right now `VideoItem.buildLaunchIntent` returns a `k_2<Intent>`. It takes the source from `AnimationFiles.getAnimationSource` and chains `.c(...)` to turn the path into a `VideoPlayerActivity` intent. It then calls `.b(h.b.u.a.b())` and `.a(a.a())`. The comment says these last two move subscription and delivery onto other threads, but the names don't show which threads. From how they are used, `.c` is probably `map`, `.b` with that scheduler is probably `subscribeOn` an I/O scheduler, and `.a(a.a())` is probably `observeOn` the Android main thread. I'll write those out explicitly as `Single`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This only compiles if `ManualItem`'s abstract signature, the other subclasses such as `ManualEntryItem`, and `AnimationFiles.getAnimationSource` move to `Single` at the same time. `ManualEntryItem` can still return null rather than an empty stream, so its callers still need their null check. The intent must keep the exact extra key "Video Path" that the player reads. A test should check that the emitted intent targets `VideoPlayerActivity`, carries the resolved path under that key, and is delivered on the main thread.